A video I have downloaded should play from the downloads list using its downloaded file, not streamed from the network again. Opening a finished download from that list should show its detail screen and play the local copy. Items in the list that change while it is open should still open the right video.

In the downloads list, refresh builds each entry through model(info), and model stamps the entry with setItemIndex(items.size()). During refresh that happens to be correct, because the call runs just before the add. The status-update path is different. It finds the matching row i and calls the same model(info), so it gets items.size(), which is the full list length and not i. After any progress or completion update, that row carries an index past the end. Anything that maps a tapped card back to its model through the index, probably the helper that opens the detail screen, can then pick the wrong video or none. That matters once a finished download should open and play its own file.

Rather than re-set the index after the call, I want model to take the index as a parameter. Refresh passes items.size() and the update passes i, so each caller states its position. The playback side also needs to prefer the downloaded file for CACHED or AUTO_CACHE videos whose download reached SUCCESS, and that is handled elsewhere. A test should download a video, open the list, tap the card, press play, and assert the player's data source is the download's filePath.